The heap snapshot API is being renamed: creating an object set becomes acquireMarker and reading a string value becomes readString. StringMatchFilter still calls the old names newObjectSet and getStringValue. It needs to move to the new names so it keeps compiling and stays consistent with the other filters and actions.

StringMatchFilter builds its result set by calling heap.newObjectSet(). It then walks this.set with a BitMarkerIterator, reads each object's text through heap.getStringValue(objIndex, true), and skips null strings before testing isStringMarked. The same rename is happening elsewhere, in KindFilter, StringRegexFilter, RecursiveRegexFilter, NodeSelector, the toolbar actions and DuplicateStringsCalculator. All of these now call acquireMarker on HeapSnapshot, and DuplicateStringsCalculator also calls readString. This file has to follow, or it refers to methods that are probably gone.

This is a mechanical rename, so I am changing only the two call sites and keeping the same arguments, including the true flag passed to readString. The iteration already uses advance() and getMyValue(), so the loop stays as it is. The null check and the rest of the matching logic also stay. The tests that already exist for this filter should pin down that the matched sets come out the same as before. In particular, null strings must still be skipped.